Audio playback in the comment reply detail screen goes through a class named AnalyticsTracker, which is an odd place for it. That class finds the currently playing row, re-binds playback to that row's audio view, and stops playback when the screen pauses. These calls should go through the project's audio player manager, the same one other screens already use to stop playback. The goal is one consistent owner of playback state, with unchanged behaviour.

Right now the activity asks AnalyticsTracker.getInstance() for getPlayingIndex(). It subtracts one and checks that the result is at least zero and below replyAdapter.getData().size(). If it is, it looks up R.id.audio_in_view at that position, casts it to AudioInListView and hands it back with setPlayingView. In onPause it calls stopPlayback(). An exception from the lookup or the cast is only printed. I am moving all three calls to AudioPlayerManager.getInstance(): getPlayingPosition() for the index, attachView() for the re-bind and stop() in onPause. The Compose dispose effect gets the same switch so both paths stop the same singleton.

I keep the minus-one offset and the bounds check exactly as they are. I assume getPlayingPosition() uses the same indexing as getPlayingIndex(). That probably accounts for a header row, but I still need to confirm it in AudioPlayerManager. Any other callers of the tracker's playback methods also need a look. A test should pin down that the view at the playing position is the one attached, that out-of-range positions attach nothing, and that pausing the activity stops playback.